The bean class for hot search tags is named `HotToBean`, which looks like a typo and doesn't say what it holds. It should be renamed to something that clearly means "hot tag", so the search screen code reads correctly and new readers aren't confused.

Today `SearchVideoViewModel.hotTags` builds a fixed list of three tags (ids 2, 4, 7 for 拉丁舞, 蒙古舞, 街舞) as `HotToBean` instances. The class doc already calls it "A hot search tag", so the name is just wrong. `SearchVideoFragment` also uses it, as the type argument of the `TagAdapter` and in `getView`. I'm renaming the class to `HotTagBean` and keeping its two fields, `id` and `contentName`, exactly as they are. A typealias or a deprecated wrapper would leave the misleading name in the codebase, so a straight rename is cleaner.

Every reference has to move together: the class declaration, the import and list construction in the view model, and the import, adapter generic and `getView` parameter type in the fragment. I should grep for any other use of `HotToBean`. Nothing changes at runtime. The check is that the project still compiles and the search screen still shows the same three tags in the same order.